The update checker still logs through the old logging package (Logger, Loggers, LogMessage), while the rest of the app is moving to the Android logger module. Having two logging stacks means messages from the same flow can end up in different places and can be formatted differently. This class should log through the same Android logger the other migrated classes use. Its messages should be the same: the "Ignoring" warning, the apk path, the two error cases, and the version-check line. No change in install or update behaviour is wanted.

Right now AppUpdateChecker builds its logger with Loggers.logger(this) and wraps every message with LogMessage.Companion.get. It calls warn when shouldInstallDownloadedApk says no, info for the apk path, error in both catch blocks, and info for the current and downloaded version codes. The other classes in this sweep, such as JacksonObjectMapper, BasePermissionRequester and BaseBottomSheetPopup, are moving to logger.android's Logger2 from LoggerFactory2, with messages built through LogMessages.INSTANCE.get. This class has to follow or it stays tied to the old package.

The migration here is mechanical. I swap the three imports and change the field type and factory. Each call keeps its shape: throwable or null first, an empty HashMap for fields, then the message. So call sites only need the message wrapper changed. Some files obtain the logger through LoggerProvider.logger, and one Kotlin file aliases the new types under the old names. I'll use LoggerFactory2 directly in this class, since that matches the closest siblings and keeps the types explicit instead of hiding them behind an alias. The field stays public final because other code may read it. I still need to check whether anything references its type as Logger.

Edge cases are few. The message strings, including the concatenated paths and version numbers, must stay exactly as they are. ErrorReporter.onError must still run before each error log. The null throwable on warn and info must be accepted by Logger2 the same way. The helpful check is a test that triggers the skip path and both exception branches, then asserts that the new logger receives the expected level and text. Compiling the whole module should show any remaining logging imports.